The completion-screen binding class does not build against the AndroidX data binding library. It refers to the component type, the included-layouts type and the base-class methods (view mapping, root tagging, invalidation, rebind scheduling, executing bindings, the pending check) by short, unclear names the library does not provide. It also lacks two methods the base class requires every binding to supply. I want this class, and the other generated-style binding classes that share the pattern, to compile against the real library API and behave as before. Until then the screen cannot be inflated through data binding.

Right now CompletionBinding takes an f_2 as its binding component and declares sIncludes as an i_2. Its constructors build the view array with C(...), tag the root with I(root) and trigger a first pass with y(). It overrides j(), u() and y(), and y() ends by calling F(). None of these names match the ViewDataBinding API in androidx.databinding, so the class does not resolve against the library. The behaviour is simple, though: there are no variables, a single dirty bit means "rebind everything", and executing the bindings only clears that bit.

The fix is to use the library's own names. That means taking a DataBindingComponent and typing sIncludes as ViewDataBinding.IncludedLayouts, which needs an import of ViewDataBinding because the nested type is named through it here. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. I could add small shims that keep the short names and forward to the real methods, but that only hides the mismatch. With the real names, the @Override annotations become meaningful checks.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement both. The layout binds no variables and observes no fields, so both return false. The library treats false from setVariable as "this binding doesn't know that variable", which is the honest answer here. The mapped-view count of 6 stays correct, since the root is slot 0 and the highest mapped slot is 5. The casts into the superclass constructor keep their slot order, with the button in slot 5 and the close icon in slot 1.

The sibling bindings probably need the same treatment. The notification list, complete-info and my-page bindings use the same short names. SignUpSuccessBinding's constructor signature and field names also still need a look, to confirm it accepts a DataBindingComponent.

A test should inflate the layout through this binding and check that each view lands in the right field with the right type. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.